Our string-emptiness helper is imported from app.files.StringUtils, a package that has nothing to do with files. The same goes for other general helpers, such as view click-throttling and argument delegates, which sit under ui, extensions or w3. All of these general utilities should come from one consistent util package so callers can find and import them predictably.

In InputDialog, the message view gets its text only when StringUtils.isNotEmpty(message) holds. Inside that branch, a message that contains "</font>" is parsed as legacy HTML, and any other message is shown as literal text. The helper now lives under util as TextHelper. Here I only need to swap the import and the one call site. The check stays isNotEmpty, so null or empty messages still skip the branch. Nothing else in the dialog depends on the helper.

The same move touches many other callers: adapters, callbacks, ChooseSchoolActivity, and NegotiateCasesFragment, which also switches from the w3 arguments delegate to util argument. ViewUtils likewise moves from both ui and extensions to util. Every call site has to change together, or the build breaks. A test should confirm that TextHelper.isNotEmpty treats null and "" as empty and a non-empty string as not empty, matching the old helper. It would also be worth checking that whitespace-only strings behave as before.